Some local variables in AppChooserAdapter have names that say nothing about what they hold. In onBindViewHolder the cast view holder is called holder2. In onCreateViewHolder the entity title is copied into a variable called str. Both names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to AppViewHolder and store it in holder2. I run the null check on it under the label "holder", then call bind with the package manager and the item at position i. In the print branch of onCreateViewHolder I copy entitySource and closeCallback into locals named after the fields, but the title goes into str. That local is then passed as the last argument to DocumentClickListener. The names give no hint of what they hold, and str stands out next to its well-named siblings.

I'll rename holder2 to appViewHolder and str to entityTitle, matching the field it copies. Renaming the method parameter instead would clash with the field-style naming already in use, so I only touch the locals. The null-check label stays "holder" because it names the parameter, not the local. The argument order to DocumentClickListener must not move: 1, then source, then callback, then title. There is no behaviour to test beyond the existing binding and click-listener paths still compiling and acting the same.